The Dares screen can't be reached from the drawer: Consequences lists only Punishments and Rewards. The dare cards also give the wrong answers to the wrong person. The proposer sees Complete and Failed. The target always sees Accept and Decline, even on a dare they have already answered. The target of a dare should be able to accept or decline a proposed dare, then mark an accepted one completed or failed. The proposer should only follow its status. Dares should be listed under Consequences, and an end-to-end test should cover the whole flow for both partners.

Today the drawer's Consequences section holds only Punishments and Rewards, so nothing in the navigation leads to the dares list. That list already exists and is drawn by dareRow. dareRow splits its buttons only on proposedByMe: the proposer gets Complete and Failed, and everyone else gets Accept and Decline, whatever the dare's status is. So the person who set the dare is the one who closes it. The target keeps being offered Accept and Decline after they have declined or completed, and never gets a way to report that they did it.

The fix for the card is to gate the buttons on both who is looking and the status. Accept and Decline show only for the target while the status is "Proposed". Complete and Failed show only for the target while it is "Accepted". The proposer gets no buttons at all. This matches what a dare is, where the target answers and reports. It also means a declined or completed dare shows just its status text. I'll update the comment on dareRow to say the target answers and the proposer only follows. Separately, Dares goes into the Consequences NavSection next to Rewards, with the route "dares".

For the test, I need dares to exist before the sub opens the screen. The Dom's side of the UI can't be relied on to create them here, so I'll seed them through the API. DareApi has getDares and the answer endpoints but no way to create a dare. I'll add proposeDare as a POST to api/dares taking a ProposeDareRequest, in the same style as the other endpoints. The test calls it through DomSubPair.graph().api and DomSubPair.call, with the relationship id, the sub as target, a title, no description and a far-off deadline. That data model class still needs a look to confirm its constructor order.

The test fits in RewardsTest, since both screens sit under Consequences. Its existing claim helper climbs from a preset's title node to the nearest ancestor with a "Claim" button and clicks it. Dares need the same thing for Accept, Decline and Complete. Rather than copy that loop, I'll generalise claim into press(app, item, text). The redeem test then calls press with "Claim", and the class comment now mentions dares too. Walking up from the title keeps each press on the right card when two dares both show Accept.

Edge cases come from timing and reloads. After the sub accepts, Complete only appears once the list reloads with the new status. So the test waits for "Complete" in the UI before pressing it. After each press it also waits on the server store's status, through a small dare(title) lookup over server.store().dares, rather than trusting the UI alone. The Dom app has to be fully stopped before the sub starts, and the other way round, so only one session is live at a time.

The test should pin down the whole flow. The sub declines "Write a poem", accepts "Cold shower", then completes it. The stored statuses go Declined, then Accepted, then Completed. targetUserId is the sub and proposedById is the Dom. When the Dom reopens Dares, it sees both "Completed" and "Declined", and app.find("Accept") returns null, so the proposer is offered no answers. That last check does not guard the new gating in dareRow, since a proposer was never offered Accept.